The in-meeting test suite leaves two scenarios from the conference spec without tests. CONF-06 says that sending the app to the background and bringing it back, including a rotation to landscape, keeps the user in the meeting on the same page. CONF-21 says that losing Wi-Fi mid-meeting keeps the meeting going with video, with no prompt to choose audio or video. Both need Robolectric tests so that a regression in lifecycle or network handling fails the build rather than reaching users.

The test class drives the activity through a Robolectric `controller`, uses `idle()` to flush the main looper, reads private state through `field(...)`, and checks the join state through `ShadowConfCtrlJni.isJoined()`. A neighbouring test already checks that `curPage` is 2. So for CONF-06 I can pause and stop, then restart, start and resume, and then check that the meeting is still joined and the activity is not finishing. A real background trip often brings a configuration change, so I also send a landscape `Configuration` built from the current one. After that, `curPage` should still be 2, which proves the page survived both the lifecycle round trip and the rotation.

For CONF-21 I mark Wi-Fi as DISCONNECTED on the `ConnectivityManager` shadow with `ShadowNetworkInfo.newInstance` and send `CONNECTIVITY_ACTION`, the broadcast the app probably listens for. The app probably reacts to this after a delay, so I advance `ShadowSystemClock` by two seconds and idle again before asserting. I pick two seconds as enough time; I still need to check the app's real delay. What the test must pin down is that `netHabit` ends at 2 and that `ConferenceApplication.isVideoMeeting` stays true, meaning the meeting does not drop to audio and no prompt decides the mode.

Only this test file changes. I use fully qualified names for the Android classes so I don't touch the imports, although that is a little verbose. I assume `Intent`, `Duration`, `ShadowSystemClock` and `shadowOf` are already imported, since the neighbouring tests probably use them; I need to confirm that. I also need to check that `netHabit` really is an Integer field, because the `field` cast depends on it.